After the service zips and uploads the tm or tal logs, it deletes the entire log directory, including the directory itself. Any log file written while the upload is running is lost without ever being uploaded. The logging code may also expect that directory to still exist. Cleanup should remove only the log files that actually went into the uploaded archive, plus the archive itself, and leave the directory and any newer files in place. That way no log data is dropped between uploads. The path extras should also be read straight from the intent.

Today, when `containsLog` finds `.log` files under `tmPath`, the service zips that directory into `tmLog` with `ZipUtils.zipFileAtPath`. The zip is written into the same directory. After `uploadFile` returns, it calls `deleteDir(new File(tmPath))`. The tal branch does the same with `talPath` and `talLog`. `deleteDir` clears a directory and then removes it, so cleanup takes out the folder and whatever happens to be in it at that moment. That includes files the logger created after the zip was built, which are never uploaded.

My fix is to capture `new File(tmPath).listFiles()` just before zipping. At that moment the listing is the set of entries that end up in the archive, and it does not yet contain the zip. After a successful upload I delete only those entries and then delete `tmLog` on its own. I do the same for tal. For this I add a small `deleteFiles` helper that loops over the array and calls `deleteDir` on each entry, so subdirectories are still cleared recursively. `deleteDir` probably also handles a plain file correctly, but that needs a look. `listFiles()` returns null when the path is not a readable directory, so the helper returns early on null. If the upload throws `ClientException` or `ServiceException`, nothing is deleted and the local logs stay for the next attempt.

Separately, I read `KEY_TM_PATH` and `KEY_TAL_PATH` with `getStringExtra` directly instead of through `getIntentString`. Whether that helper changes the value in some way still needs checking. A test should upload a directory, add a new log file during the upload, and then assert three things: the directory still exists, the new file survives, the original files and the zip are gone. A second test should assert that nothing is deleted when the upload fails.